The cross-promo screen's activity does not build cleanly against the published Retrofit, Picasso, Gson and RecyclerView libraries. It calls them through short, unclear names (single-letter classes and methods) that are not their public APIs. It also asks the API client for a `getAppConfig()` call that the cross-promo API interface does not declare. I want the activity written against the libraries' real public APIs, with the same behaviour: load the promo apps, save the dialog list, handle item taps, and show the push-message image. That way it compiles, can be upgraded, and can be read by whoever maintains it next.

Today `loadPromoApps` calls `ApiClient.createApi().getAppConfig().a(new d<AppConfig>() {...})`. The callback's two methods are both named `a`: one takes `c.b_2<AppConfig>` and an `l<AppConfig>`, the other takes a `Throwable`. On success it checks `response.a()` and reads `response.b()` twice, to get `getItemArray()` and `getItemArrayDialog()`. It serializes the promo list with `new e().a(promoList)`, and it attaches item tap handling with `recyclerView.a(...)`. The push-image path chains `t.a(this).a(url).a(w, h).a(...).b(...).a(p.NO_CACHE, ...)` into an anonymous `com.a.a.e` that has methods `a()` and `b()`. None of these names match anything a developer can look up. The API call is also out of step with the interface, which declares `fetchCrossPromoApps()` and not `getAppConfig()`.

The root need is that the activity, and the API interface it talks to, should use the documented library types. Each opaque call has an obvious counterpart from its argument shapes and position in the chain. The enqueue with a two-method callback is Retrofit's `Call.enqueue` with `Callback.onResponse`/`onFailure`. `a()`/`b()` on the response are `isSuccessful()`/`body()`. `new e().a(obj)` is `new Gson().toJson(obj)`. The Picasso chain reads as `with`, `load`, `resize`, `placeholder`, `error`, `memoryPolicy(NO_CACHE, NO_STORE)` and `into(view, callback)`, with `onSuccess`/`onError`. Adding a touch listener to a RecyclerView is `addOnItemTouchListener`. I'll switch the API call to `fetchCrossPromoApps()` so it matches the interface. That interface itself moves to `@GET` and `retrofit2.Call`.

I'll translate name for name rather than restructure. I could swap Picasso for another image loader, or drop the no-cache memory policy on the push image. Either would change behaviour I don't mean to touch. The commit-versus-apply choice for `json_string`, the removal of the own package before saving, and the empty `onFailure` all stay as they are.

There is one naming trap. Once `retrofit2.Callback` is imported, Picasso's callback has the same simple name. So the image callback has to be written as `com.squareup.picasso.Callback`, and that keeps the Retrofit import unambiguous. The no-argument `onError()` and `Picasso.with(...)` tie this to the Picasso 2.x API, so the project's dependency version probably needs a look. `response.body()` is still dereferenced without a null check after `isSuccessful()`, exactly as before. I'm not widening that here, but it is worth noting. Both Picasso callbacks must keep making `mClose` visible, so the dialog can always be dismissed whether or not the image loads.

Other pieces have to line up for this to compile. The API interface needs the Retrofit annotations. `AppItemClickListener` has to be a real `RecyclerView.OnItemTouchListener` with the `OnItemClickListener(View, int)` callback the activity already uses. The promo adapters need to bind icon and name through Picasso. The package-added receiver the activity registers has to exist with its prefs key. The build file probably also needs the Retrofit, Gson converter, Picasso and Gson dependencies, and any rules that keep model class names for Gson should be checked.

A test should pin down a few things. A successful response fills `appList` and `promoList` and writes `json_string` to the "user" prefs, and that string never contains this app's package. A failed call leaves state untouched. A tap on a grid child reports the right adapter position. On the push-image path, the close icon becomes visible on both success and error, and the load bypasses the memory cache.